UiHelper implements a long list of interfaces, and several of them have unclear, opaque names: androidx.compose.ui.platform.k_2, j0.d_2, ra.a_2, x9.e_2 and s1.k_2. UiHelper should implement only the meaningful library and app interfaces, so its declared contract is readable and does not depend on those opaque types.

Right now UiHelper's supertype list mixes recognizable interfaces with five whose purpose is unclear: k_2 from androidx.compose.ui.platform, j0.d_2, ra.a_2, x9.e_2 and s1.k_2. They add nothing readable to the class's contract, and they tie it to types whose meaning I can't state. I want to drop those five and keep the rest: ComponentFactory, Option.CacheKeyUpdater<Any>, BitmapPool, ModelLoaderFactory<Any, Any>, SupportSQLiteOpenHelper.Factory, CorruptionHandler, UserMessagingPlatform.OnConsentFormLoadFailureListener and ResourceTranscoder<Any, Any>. The secondary constructor taking an Int stays as it is.

Dropping an interface means any override written only for it either loses its target or no longer compiles as an override. So in the class body I still need to remove or un-override those members. I also need to check the other files for places that pass a UiHelper where one of the five types is expected, and for imports that become unused. At minimum a test should confirm the project compiles and UiHelper still satisfies the interfaces it keeps.